Encoding a string that contains an unpaired surrogate into a byte buffer at a nonzero offset checks the wrong amount of space. It can write past the region the caller allowed. It should throw when the encoded bytes do not fit in the space given, and succeed when they do.

When `Utf8Utils` hits an unpaired surrogate, it falls back to `input.getBytes(StandardCharsets.UTF_8)` and copies the result into `output` starting at `offset`. Both fallback paths compare `inputLength - offset` against `length`. The copy writes `inputLength` bytes at `offset`, and `length` is probably the room available from `offset` onward. Subtracting `offset` makes the check looser by exactly `offset`. So with a nonzero offset, an encoding that is too long passes the check. `System.arraycopy` then either runs past the caller's region in a larger buffer or fails with its own exception rather than the intended "Not enough space" message. I'll compare `inputLength` directly to `length` in both places, and the behaviour at `offset == 0` stays the same.

Separately, the static initializer reads `RuntimeFlags.level` only to force that class to initialize first. With the related changes elsewhere, that ordering probably no longer matters. I still need to confirm nothing relies on it before dropping it.

Tests should use an unpaired surrogate at a nonzero offset. One case should give a length that exactly fits and expect success. Another should give one byte less and expect the ArrayIndexOutOfBoundsException. Both should cover the lone surrogate at the end of the string and in the middle.